Code that needs the FbUserSession of whoever is currently using the app has to fetch the ViewerContextManager itself and then pass it into FbUserSessionManager. That is repetitive at call sites. FbUserSessionManager should offer a direct way to get the current viewer's session.

Today FbUserSessionManager exposes getOrCreateSessionForPropagation, which takes a ViewerContextManager. It reads viewerContext?.userId, returns loggedOutSession when that is null, and otherwise returns the cached FbUserSession from the ConcurrentHashMap, creating one with computeIfAbsent if needed. Every caller that only wants the current viewer has to obtain the ViewerContextManager itself. So I'll add a no-argument accessor that looks up the ViewerContextManager through Ultralight.getEager using its `UL$id` binding id and delegates to the existing method.

Delegating instead of copying the lookup keeps the logged-out fallback and the caching in one place. Lookup order matters: getEager has to be able to resolve the binding when this is called, and whether that holds this early in startup still needs a look. A test should check three things. With no viewer context it returns loggedOutSession. With a user it returns that user's session. Repeated calls for the same userId return the same instance.